The class-tab test currently forces the section list to a 1080×1920 size by hand before it checks anything. Because of that, it cannot show whether the screen really lays out the day's live sections when left alone. It also checks only the first section. The test should show, on its own layout, that both of the day's sections appear and that both rows fit within the visible list on a phone-sized screen.

Right now BeginClassFTest's test measures and lays out the rv_begin_class RecyclerView itself with exact 1080 by 1920 specs. Only after that does it assert that "心血管系统 第一讲" appears among the host's texts. That manual measure hides the thing users care about. If the fragment's own layout leaves the list with no height, or only one row visible, the forced layout papers over it. The single-text check also says nothing about the second section. So I'm dropping the manual measure and layout, and the View import that only they used. The test then relies on AppRun.settle and whatever screen size the runner provides, which is probably phone-sized.

Then I assert that the texts contain both "心血管系统 第一讲" and "呼吸系统 第一讲". I also assert that the second child's bottom is no greater than the list's height, so the second row sits fully inside the visible list and isn't clipped. getChildAt(1) being non-null depends on the list laying out at least two rows. A null there would itself signal the failure. The rest, clicking bj_zbz on the first row and the room and bind flow, stays as it is. I'll update the test's doc comment to mention both rows on a phone-sized screen.